The redeem-order request in PaymentFragment reads its wallet base from a "shopo.wallet" system property and then tacks "//rest/api.php" onto it. That naming and split is out of step with the app's morechat identity. Wallet endpoint configuration should be consistent across the app, with one property giving the complete wallet API endpoint, so deployments can point every wallet call at another server in a single, predictable way.

Right now REEDEM_ORDER is built from System.getProperty("shopo.wallet", "http://api.example") with the fixed "//rest/api.php?rquest=reedem_order_request..." path appended. Whoever overrides the property supplies only a host, and the path stays baked into the code. Other callers are moving to a "morechat.wallet" property whose value is the full endpoint including the script path. MYWalletAsyncTask and the ads utilities read it through GlobalConst.WALLET_API. Keeping the old name here would leave this one call ignoring the new setting.

I keep the inline System.getProperty call instead of switching to GlobalConst.WALLET_API. That matches the other fragments, which carry their own hosts as defaults. The default here becomes "http://api.example//rest/api.php", so the URL built when no property is set stays the same. Only "?rquest=..." is appended now. A test should check that the unset case yields the same URL as before, and that a set property is used verbatim as the endpoint. Anyone who already sets "shopo.wallet" will probably need to move to the new name with a full path.